Several Swing dialogs have small bits of dead code that static analysis or the compiler flags. There are redundant casts, such as casting a String getter to String, and there are getGlassPane() calls whose results are discarded. The cleanup should remove this noise and leave the behaviour unchanged, so real warnings stand out.

In ArchiveVideoJDialog, archivePath is set from jTextFieldDirectory.getText(), and that call is already cast to String. getText() returns a String, so the cast does nothing. The layout setup also calls getGlassPane() and discards the result. That getter only returns the existing glass pane, so the call has no effect. The line probably survives from an earlier edit. I drop both the cast and the bare call instead of adding warning suppressions, because that removes the cause rather than hiding it.

The same stray getGlassPane() call shows up in ArchiveVideoProgressDialog, VideoRecoveryProgressDialog and BatchUploadProgressDialog, so I clean those too. BatchUploadProgressDialog also has redundant double casts. Removing them is fine because int widens to double and 0.5 is already a double literal, so dValue's rounding stays the same. There is no new logic to test. The useful check is that the project still compiles and the dialogs lay out as before.